The offer wall view model no longer builds against the current data-model classes. The config, offer list, offer item, banner and check-in models, along with the user-info and app-utility helpers it calls, have been renamed, and the view model still uses the old type and method names. Other view models in the SDK have already been brought in line. This one needs the same treatment so the offer wall compiles again. What it requests, how it parses responses, which items it filters out and how it orders them must all stay exactly as they are now.

Right now the view model keeps its init result in a LiveData typed as setup.InitConfig. It takes an extra.OfferListExtras in requestOffers and parseOffers, and it builds request parameters through userInfo.getInitParams, getOfferListParams and getBannerParams. Reading and writing the style goes through getStyle/setStyle, and the CPS and banner options come from getOptions(). The model package now exposes different names for all of these: agree.AgreeState, simple.OfferDataSource, getAuthParams, buildParams, buildDefaultParams, getPublisher/setPublisher and getViewInfo with isDisableCPS. Until the file switches over, it fails to compile. The other view models have already been moved the same way. TicketViewModel now calls getAuthParams, and OfferDetailModel uses setType for ad_category_int and isFixedColor. That pattern is what I follow here.

I want a pure rename. Every condition stays exactly as written. The agree page is visible only when agree_page_view_flag equals "Y". The fixed color "FB1822" is used when isFixedColor holds, and cfg keeps its setColorFlag call. Banners go to the top only with the simple tab, when the banner option isn't hidden and the device setting doesn't hide them. The premium split still reads isPremium, only now through getAction(). CPS items are dropped only when all four conditions hold. A CPI item whose try flag is not 1 is kept through isCpiUnavailable. I considered adding adapter methods on the models that keep the old names alive. I decided against it because the rest of the SDK has already moved, and shims would leave two vocabularies for the same fields.

Some of the new names don't read like the fields they carry, so I check each one against its model before trusting it. The AppUtils calls go from getSimpleTabAppKeys to getCompletedKeys and from getRecommendTabAppKeys to getSavedAppKeys. Those names suggest a different meaning, so I need to confirm they return the same stored tab keys, because parseItems filters on them before the reset. On the banner items, is_out_link now goes into setIndex and webview_title into setTitle. In check-in, banner_text goes to setTitle, icon_text to setButtonText and icon_image to setIconUrl. The category id for CPC items is still 999, set through setType. If any setter turns out to map to a field with a different meaning, I stop and fix the model rather than silently moving data around.

The public surface changes too. getConfig now returns LiveData of agree.AgreeState, and requestOffers takes a simple.OfferDataSource. Any fragment or activity that observes the config or passes extras has to be updated in the same pass. parseCheckIn's return type becomes checkin.CheckInInfo, so whatever stores its result has to accept that type. Probably an OfferDataSource setter does this, and I still need to look.

Some edge cases have to hold after the rename. When the caller passes null extras, a fresh OfferDataSource is created and filled. Otherwise the caller's object is filled in place, and that must not turn into a copy. parseCheckIn still attaches messages, now through setMessages, and an empty extra message is still set. The loading flags are still posted from the same paths.

For tests, I'd feed fixed JSON for init, the offer list, banners and check-in, and assert that each value ends up in the renamed field. Specifically: the agree flag is true only for "Y". Banners come first only under the simple-tab conditions. Premium items come before the others. A CPS item is dropped only when the filter is enabled, the view info disables CPS, the simple tab is off and the item is CPS. Installed CPI packages with a try flag other than 1 are excluded.